The Dagger module classes that register injection targets such as LocationsFragment use a loose, multi-line layout. There is a one-attribute @Module annotation split across three lines, and empty constructor and interface bodies are spread over two lines. This is inconsistent with the project's compact formatting style. The wanted outcome is for all these module classes to follow that style, so they read uniformly and stay quiet in formatter checks.

Each module, for example TargetClassesModule_CLocationsFragment, has the same parts. There is an @Module annotation that names its subcomponent, a private empty constructor, a @Binds @IntoMap method keyed by class, and a nested @Subcomponent interface with an empty Factory. The annotation with its single subcomponents value is split over three lines. The empty bodies of the constructor and of Factory close on their own lines. A formatter in the compact style would probably put each of these on one line. I'm reformatting only: I'll put the annotation on one line and collapse the empty bodies to {}. Names, annotations and bindings all stay the same.

The same pattern repeats across many sibling modules, including WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and others. I'll apply the identical edit to each one. If these classes come from a generator, that generator's output style probably needs a look too, so the formatting doesn't drift back. Nothing changes at runtime. The check is that the project compiles and the Dagger graph still resolves.